The typed-preference helpers open the preference file with the deprecated MODE_MULTI_PROCESS flag, which newer Android releases no longer honour and flag as deprecated. Settings should go on being read and written the same way, using a supported, app-private mode.

SharePreferenceUtils opens the file named by prefFileName with Context.MODE_MULTI_PROCESS in two places. One is getPreference, which reads a typed value and returns def when the key is absent. The other is initEditor, which builds the shared static editor. That flag is deprecated and does not give reliable cross-process consistency, so it buys nothing. The serialized-object file "fn" is already private. I am switching both calls to Context.MODE_PRIVATE and updating the class comment so it no longer says "multi-process mode". The reader and the editor must use the same mode, so both change together.

The main risk is a second process in the app that relies on seeing fresh values from this file. Whether one exists still needs a look, because without the flag a separate process may keep reading a cached copy. The file name and the key handling stay the same, so existing stored data should still read back. A test should pin down that a value written through the editor from initEditor comes back from getPreference, and that an absent key still returns def.